The recipe (bill of materials) detail is modelled twice. The loan/inventory flow and the delivery flow load one recipe from inventory/boms into RecipeDetailDto, a Kotlin class that repeats the fields of the existing BomDetailDto. The two can drift apart, and the rest of the code then has to handle two types for the same payload. Both screens should read and hold BomDetailDto directly, with RecipeDetailDto gone. Loading a recipe, building material drafts and choosing the default output variant must behave exactly as before.

Today `launchRecipe` calls `getBom(id)` through `safeApiCall`, decoding with `Envelope.serializer(RecipeDetailDto.serializer())`. On success it casts the value to `RecipeDetailDto` and stores it through `LoanState.with`, whose `recipe` parameter is typed `RecipeDetailDto`. It passes the recipe to `InventoryViewModel.drafts` and takes `outputVariants.firstOrNull()?.itemVariantId` as the output variant. `RecipeViewModel.fetchRecipe` decodes the same way into `DeliveryState`. The only reason `RecipeDetailDto` exists is to mirror `BomDetailDto`, so I want one type.

Keeping `RecipeDetailDto` and mapping it into `BomDetailDto` would leave the duplicate in place, so I'll decode straight into `BomDetailDto`. Its serializer is handed out untyped from Java, as `BomDetailDtoSerializer.instance`. I need an unchecked cast to `KSerializer<BomDetailDto>` before `Envelope.serializer` accepts it; I need to add the `KSerializer` import for that. `outputVariants` on `BomDetailDto` probably comes through as a raw list, so I cast the first element to `BomOutputVariantDto?` before reading `itemVariantId`. Because the cast is nullable, an empty list still gives a null `outputVariantId` rather than throwing. The failure branch keeps clearing `recipeLoading` and setting `error` from the failure message.

The same swap is needed in several other places. The `recipe` field and constructor/`copy` parameters of `LoanState` and `DeliveryState` change type. `drafts` must take `BomDetailDto` and read `batchSize` and `components` as fields, casting each component. The `LoanRequest` build reads `recipe.id`, `canActivate` reads the actions, and `RecipeDetailDto` comes out of the DTO file. Tests should decode a sample envelope into `BomDetailDto` with its components, output variants and actions. They should also check that `launchRecipe` picks the first variant's id, or null when there are none, and that drafts still scale by batch size, falling back to 1 when `batchSize` is not above 0.